The missed-call history screen crashes when the system recreates it, for example after the phone is rotated or the app process is restored. Its two pages, important missed calls and recent calls, are only set up when the screen is created through its normal factory. A recreated screen should rebuild both pages and keep working.

Today importantMissedCallFragment and recentMissedCallFragment are lateinit and assigned only in newInstance. When the system recreates PrivateVideoMissCallHistoryFragment it uses the no-argument constructor, so newInstance never runs. The first read in initViewPager then throws on an uninitialized lateinit. I could make the fields nullable, but the view pager needs both pages, so I would rather build them in onCreate, guarded by ::importantMissedCallFragment.isInitialized so that a normal newInstance path keeps its own pages. I build them the way newInstance does, with "missCall" and "recentCall" and a refreshUI that calls viewPagerAdapter?.refreshAllFragments().

The host's showMissCallNumber callback cannot be recovered after recreation, so I pass a no-op and accept that the missed-call badge won't update until the host re-supplies it. The child pages have the same problem, since fragmentName lives in a plain field. PrivateVideoCallHistoryFragment therefore also needs to store it in its arguments in newInstance and read it back in onCreate. A test should recreate the screen (for example with a configuration change) and check that it shows both pages without crashing and that each page keeps its name.